The login form hardcodes the portal addresses for its register and password-reset links. Other screens do the same with their own addresses, such as the player-head avatar service. When an address changes, someone has to hunt through the UI code for it. The links should come from one shared place, so a change is made once and every screen stays consistent.

Right now LoginForm passes literal URL strings to getHyperLinkModifier, one for the register link and one for the password-reset link. The player head builds its avatar request from another inline string and formats it with playerName. WebHelper already lives in the web data package, so the sensible home is a sibling constants object there. LoginForm then references named constants for the sign-in and forgot-password links, and PlayerHead uses a named head-API template. I prefer a plain object of constants over reading these from configuration because they aren't meant to vary per install.

The head template still needs its %s placeholder, because PlayerHead calls format on it. The constant must keep the same shape or the avatar URL breaks. The register constant's name says "sign in", which is slightly off, but the value stays the same. While I'm touching nearby files, I'm also inlining a few single-use locals in WebHelper.isOnline, loadImageFromURL, JavaChecker and main. In GameManager I'm dropping the redundant ILogger cast and its import. None of this changes behaviour. A test should check that the constants resolve to the same URLs as before.